The resource and text-layout helpers in ImageLoader are hard to read. Every path and log message is built through long StringBuffer append chains. Parameter and local names such as s and image2 say nothing. measureRange computes the same width twice, and the line-wrapping loop allocates a scratch array that is thrown away immediately. The drawing code in BaseCanvas has the same throwaway array. I want this code cleaned up so it reads plainly while behaving exactly as before: same resource paths, same log output, same wrapped lines, same measurements.

I start from what the code does now. openResource takes a name, prefixes "/", and opens it as a stream through the midlet's class. loadSheet builds "f" + sheet + ".def" for the definition data and "/f" + sheet + ".png" for the image. loadTileMap opens "t" + index. loadImage prints "getImage " plus the path, tries Image.createImage, and on IOException prints "Error " plus the path and a stack trace, then returns whatever it holds. All of these strings are assembled with explicit StringBuffer append chains. That style is noisy and makes the actual path formats hard to see at a glance.

Plain string concatenation with + gives the same strings, because the Java compiler turns + into an equivalent StringBuffer or StringBuilder sequence. So I can rewrite each chain as a concatenation expression and keep the exact text, including the leading slash on the png path and the lack of one on the def and tile names, since openResource adds that slash itself. I'll rename s to name and image2 to image for clarity. Nothing outside these methods depends on those names, because they are a parameter and a local.

In the line-wrapping method, a line array is allocated up front and then reassigned each time a line is emitted. Only the new array is ever stored in the vector. I can pass the new array straight to lines.addElement and drop the variable. The two offsets stay the same: {start, lineEnd - start} on overflow and {start, breakIndex - start} for the final line. This matters because a shared mutable array would be a bug, and today each entry is already a fresh array. Inlining keeps that property.

measureRange calls measureText twice with identical arguments and keeps only the second result. I'll make it return a single call. This is only correct if measureText has no side effects worth repeating. Judging by its role as a width computation that reads textFrameData and textFrameRanges, that is probably the case, but I'll still glance at it to confirm. The pre-allocated line array in BaseCanvas's drawing loop goes the same way: I'll declare it inside the loop as the element cast from the vector. Its use of line[0] and line[1] doesn't change.

For testing, I want to pin the observable behaviour. The resource names requested for a given sheet and tile index should be unchanged, and so should the console messages on load and on failure. loadImage should still return null when createImage throws an IOException. The wrapped-line vector for sample texts should contain distinct arrays with the same start and length pairs as before, including when a single segment exceeds the width. measureRange should return the same widths.